In SquarePagerAdapter, the page index parameter of getItem and getFragment is called just "i". That makes the adapter harder to read next to the surrounding pager code. Give it a descriptive name that says it is the page position. Behavior must not change.

Both getItem and getFragment take a bare int named i. getItem uses it to look up an entry in squareImages and build a PagerItemHolder. getFragment uses it to build a tag through getFragmentTag and ask fragmentManager for that fragment. The comment in getFragment already says the result is null when that page was never added. The single-letter name hides that this value is the adapter position the pager hands in. Calling it position matches the usual name for the getItem override and makes the link between the two methods plain.

This is a rename of local parameters only. Java callers are unaffected, since parameter names are not part of a method's signature. The method bodies keep the same logic, so no other file has to change and no new test is needed. The existing adapter tests, if there are any, should still pass unchanged.